The code that lists available encodings in Jconv walks the charset map with raw Object types and manual casts. This is noisy, hides type mistakes from the compiler, and may draw unchecked or redundant-cast warnings. The listing should use properly typed iteration while printing exactly the same sorted, de-duplicated output.

Right now the encoding-listing branch loops over map.keySet() as Object, casts map.get(key) to Charset, loops over enc.aliases() as Object and casts each alias to String, then casts itr.next() to String when printing. The iterator is already typed as Iterator<String> over a TreeSet<String>, so that last cast does nothing. The Charset cast only makes sense if map is declared as a map from String to Charset, probably the SortedMap from Charset.availableCharsets(). That declaration is worth a quick check before I drop the cast, because a raw declaration would make the typed loop fail to compile.

Charset.aliases() returns Set<String>, so the alias loop can be typed as String directly. I am only tightening types and removing casts. Nothing changes at runtime: the display name and every alias still go into the TreeSet, duplicates still collapse, and output is still printed in sorted order before returning. A test that captures stdout for this option should confirm each line is unique and the lines are sorted, and that the output matches what the current code prints.